The CCTV fragment imports ExoPlayer types under invented aliases, PlayerEventListener and PlayerController. Readers have to map these back to the real library names, and the class doc repeats the alias. Use the real ExoPlayer names throughout, matching the same cleanup in other files.

Right now CCTVFragment imports Player.Listener as PlayerEventListener and ExoPlayer as PlayerController. It implements PlayerEventListener, and its player property is typed PlayerController?. These aliases change no behavior, but they hide which library contract the fragment implements. Anyone looking up the error callbacks has to work out that PlayerEventListener means Player.Listener. The KDoc also says errors come through PlayerEventListener, which is not a name in ExoPlayer's API.

I'll import Player and ExoPlayer directly. The class will implement Player.Listener, the property will be ExoPlayer?, and the doc comment will name Player.Listener. I import Player itself rather than Player.Listener alone so the nested type is written qualified, the way the library documents it. This is the same treatment as RequestBody, MultipartBody.Part and TabLayoutMediator elsewhere. Because only the names change, nothing about playback or error handling changes. I still need to check the rest of the file for any other use of either alias, since any leftover would fail to compile. A successful build is the real check here; there is no behavior to test.